The phone number text watcher uses the meaningless parameter names i, i2 and i3 in its TextWatcher callbacks. Because of this, the formatting logic and its comment are hard to follow. The callbacks should use their standard names so that the "xxx xxxx xxxx" formatting is readable and easier to change safely.

In PhoneNumberTextWatcher, beforeTextChanged and onTextChanged take parameters named i, i2 and i3. onTextChanged formats input as "xxx xxxx xxxx". It appends a space when i2 == 0 and the text length is exactly 3 or 8. The meaning of that check only shows in the comment, which itself has to explain i2. TextWatcher defines onTextChanged's arguments as start, before and count, so I'm renaming them to match. After that the condition reads as "before == 0", meaning nothing was removed, and the comment can use the same word.

This is a rename only. The condition, the 3 and 8 lengths and the appended space all stay the same, so behaviour does not change. A related listener gets a similar tidy-up, replacing the literal 6 with EditorInfo.IME_ACTION_DONE and renaming its locals. Existing behaviour tests are enough. A test could still confirm that typing "138" gives "138 " and that deleting back to length 3 adds no space.